The popup screens still build their widgets with an older builder vocabulary: withTextKey, withAlign, withColor, alignTo, pack and build. Other code already uses a different set of names. For example, TournamentScreen uses text, align, textAlign and done. Having two naming schemes for the same fluent helpers makes the UI code harder to read and to keep consistent. ChoiceScreen and its sibling popups should be moved to the current builder calls, with no change in layout or behaviour.

ChoiceScreen creates its widgets in field initializers, chained off Widgets.newLabel and Widgets.wrapActor. The noteLabel takes text key 411. The messageLabel is top-aligned at 900 by 100. The two FadingTextButtons use keys 412 and 413. Each is anchored to background2 at CENTER_BOTTOM with mirrored offsets of -190 and 190 and a vertical 40, sized 350 wide, packed, and given the click-sound capture listener. All of these calls use the old names. The builder's new vocabulary maps as follows: withTextKey becomes text, withAlign becomes contentAlign, withColor becomes color, alignTo becomes align, pack becomes bounce, and build becomes done. I rename the calls in place and keep every argument, offset and the call order exactly as they are. The button-spacing comment stays valid because the numbers do not move.

I considered keeping the old names as aliases, but that would preserve the split I am trying to remove. Instead I update each popup with the same mapping: InfoScreen, ConfirmTransferScreen, TransferTimeScreen, SuccessScreen and the remaining construction sites in TournamentScreen. One thing to watch is that pack becoming bounce is purely a rename. I need to confirm that bounce still performs the same size fitting, or the buttons with a height of 0 would collapse. A check should pin down that the labels and buttons on ChoiceScreen end up at the same bounds and with the same texts as before, and that the click listener still fires its sound.